The message page's binding class uses a generic name, recyclerView, for its list. It also reaches the layout id through an unusual R$layout import rather than the module's R class. I want the list field named after the view it stands for, consistent with the other page bindings in the app. I also want the layout id referenced the normal way, so the class reads cleanly and resolves against the module's resources.

FragmentMessageBinding holds three views: refreshLayout, a RecyclerView called recyclerView, and emptyView, plus a MessageViewModel. Its bind overload casts the result of bind(component, view, R$layout.fragment_message). The R$layout form is unclear and not how the rest of the codebase refers to layouts. The sibling bindings I'm touching, for share-from-friend, firmware records, mine and share-operate, all give their lists specific names such as rvDevice, rvRecord, mineRecyclerView and rvRecentContacts, and share-from-friend also moves to a plain R import. The field names in these classes probably mirror the view ids in each layout, so I'll rename the list to messageRecyclerView. The layout XML id probably has to match, and that still needs a check.

I'll keep the constructor's parameter order as it is: refresh layout, list, empty view. Only the list parameter gets renamed, so subclasses that pass views positionally keep working. The mapper comment about the root tag "layout/fragment_message_0" still holds, because R.layout.fragment_message is the same id. Every caller that reads binding.recyclerView, probably the message fragment and any adapter setup, has to switch to messageRecyclerView, or the build breaks. A test should inflate fragment_message, call bind, and assert that messageRecyclerView, refreshLayout and emptyView are non-null and are the expected views. It should also check that binding a view without the right tag still fails.